The claim-guest response adapters don't read cleanly. They call JSON-reader methods, shared adapter helpers and assertion helpers through short, unclear member names (`l0`, `i`, `Adapters.a`, `Adapters.b`, `Adapters.c`, `Assertions.a`, and the fields `c` and `d`). Nobody can tell at a glance what a given call does or check it against Apollo's documented behaviour. Sibling adapters in the GraphQL data layer are moving to Apollo's named public API. This file should do the same, with identical parsing and serialization behaviour for every ClaimGuest result type, so it stays consistent and maintainable.

Right now every adapter in this file reaches Apollo through names that say nothing. The field loops call `reader.l0(RESPONSE_NAMES)`. Strings are read and written through `Adapters.a`. Before each fragment read there is a `reader.i()`. The nullable object field `ngpplayer_claimGuest` uses `Adapters.b(Adapters.c(ClaimGuestResultAdapter, true))`. Missing required fields go to `Assertions.a(reader, ...)`. The inline-fragment checks pass `customScalarAdapters.c` and `customScalarAdapters.d` into `BooleanExpressions.b`. From the call shapes I can tell what each one does, but only by inferring it, and the adapter files next to this one are being changed to spell the same operations out by their Apollo names. I want this file to match them.

The mapping follows from how each call is used. `l0` is the field-name selector, so it becomes `selectName`. `Adapters.a` reads and writes non-null strings, so it becomes `StringAdapter`. `i()` runs before each fragment adapter re-reads the same object, which makes it the buffered reader's `rewind`. `Assertions.a` becomes the top-level `missingField`. The two scalar-adapter fields passed alongside `__typename` are `falseVariables` and `deferredFragmentIdentifiers`, and I keep them in the same argument positions.

For the wrapped object adapter I use the extension form, `ClaimGuestResultAdapter.obj(true).nullable()`. Wrapping order matters here. The old code applied the nullable wrapper outside the buffered object wrapper, and the chained form keeps that: `obj(true)` buffers the nested object first, and `nullable()` handles a JSON null around it. If I reversed the order, the null handling would land inside the buffering, and that is not the same adapter. The `true` has to stay too. The `rewind` calls in the result adapter only work because the object was buffered.

I am deliberately leaving other parts of the file alone. `BooleanExpressions.b` and `BooleanExpressions.e` stay as they are, because I haven't confirmed their named counterparts in this file's context. The `decode(...)` calls that produce field names for `writer.name` and `missingField` stay untouched, along with the counter bookkeeping around them. This is a rename to public API, not a behaviour change, so I won't touch the encoded strings or the values they produce. The `fromJson`/`toJson` signatures here already take `JsonReader` and `JsonWriter`. The imports need `StringAdapter`, `missingField`, `nullable` and `obj` in place of `Adapters` and `Assertions`. The `nullable` import has to be there even though it is only ever called as an extension.

Edge cases to keep intact. When `text` is null, each `read` must still fall through to `missingField` rather than building a result. A missing `__typename` must still throw `IllegalStateException("__typename was not found")`. Every fragment branch must rewind before reading, because several fragments can match against the same buffered object. In `toJson`, the `ngpplayer_claimGuest` name is written unconditionally and the nullable adapter handles a null value. Other adapter files in the package are going through the same migration, so I should check that nothing still imports `Adapters` or `Assertions` afterwards.

A test should round-trip a `ngpplayer_claimGuest` payload for each typename (ClaimGuestSuccess, GuestPlayerNotFound, GuestPlayerIsRegisteredMember, CurrentPlayerIsAGuestError, ClaimGuestError). It should assert that the matching `on…` property is populated and the others are null. It should also check that a response with `ngpplayer_claimGuest: null` parses to null and serializes back with the name present, and that an object missing its text field raises the missing-field error instead of returning a partial value.